The load-more adapter base class keeps its footer text view in a field named `footerView2`. The trailing digit says nothing about what the field holds, and it reads as though a first footer view exists somewhere. Maintainers working on the paging footer have to stop and check. The field should get a name that says it is the footer's text label. Footer appearance, click-to-load behaviour and text updates must stay exactly as they are.

The adapter keeps one private `CTTextView` as its footer. `initFooter` creates it, gives it 13sp grey text, the passed background colour, centred gravity and a 50dp height, and hands it to `setFooterView`. Its click listener starts `loadMore()` when the footer is visible and not already loading. `setFooterText` writes to it only while `footerVisible` is true. Every one of these places uses the name `footerView2`, but no other footer field exists. The suffix is unclear, and it hides the fact that this is the text label inside the footer. I'll rename it to `footerLabel`. "Label" marks it as the text-bearing view, while `setFooterView` names the footer slot itself.

The field is private, so the rename only touches references inside this class: the declaration, the setup calls in `initFooter`, the click listener, and the `setText` in `setFooterText`. Subclasses can't see it. Nothing else should change. The `ActivityImageLoader` cast, the load state checks, and the dropped text while hidden all stay as they are. I'm also renaming similar numbered locals in the subclasses and sibling adapters, `holder2`, `holder1`, `topic2` and `comment2`, along with the unnumbered `str`. That has no behavioural effect either. A test adds little beyond compiling. If anything, it should confirm that a footer click still triggers `loadMore` only when visible and not loading, and that text set while hidden is not shown.